The apply-settings confirmation dialog content reaches its helpers through classes and methods whose names say the wrong thing. The dialog itself is called from a class whose name claims it is unused Bluetooth code, and string lookup comes from a class named for composer updaters. The composer's skip and compose calls are named unclearly too. The resource class `R` is referenced without an import, so it probably does not resolve from this package. I want this file to compile against helpers whose names match what they do, with no change to what the dialog shows or when it recomposes.

Right now `ConfirmDialogContent` has two near-identical branches. Each unpacks the composer and the changed-flags int, asks `composer.shouldCompose(intValue & 1, (intValue & 17) != 16)`, and either calls `BluetoothUtilsUnused.confirmDialog` with `visible`, `onDismiss`, the title and message strings from `ComposerUpdaters.stringResource`, `false`, and `16344`, or calls `composer.skipGroup()`. The behavior is fine. The trouble is that a live, user-facing dialog sits under a name that says it is unused, and resource lookup sits under an updater class. Anyone reading or trimming code would be misled. `R.string.apply_settings_confirm_title` and `..._message` are used with no import while the class lives in package `unnamed`. That probably does not resolve, so I import `moe.ralsarix.huaweipods.R`.

I plan to point both branches at helpers named for their job: `ConfirmDialogs.confirmDialog`, `StringResources.stringResource`, `composer.shouldExecute` and `composer.skipToGroupEnd`. I could leave this file alone and only add aliases elsewhere. That would keep the misleading names as the ones callers see, so I would rather rename at the call sites. The arguments stay exactly as they are: the same mask, the same `!= 16` check, `false`, and `16344`. That way nothing about recomposition or skipping shifts. Both branches must change together, since a half-updated class would mix old and new names.

Other files have to move with this. The renamed helper classes and composer methods must exist under the new names, and every other caller of the old names needs updating. I still need to check that nothing else depends on `BluetoothUtilsUnused` or `ComposerUpdaters` under their old names. A test should confirm that the dialog still appears with the apply-settings title and message when `visible` is true, and that dismissing it calls `onDismiss`. When the flags say the group can be skipped, the content should not be rebuilt.